Clean up leftover Java-style redundancy in FeaturedStyle's Kotlin code. The code carries a redundant cast of scrollData to StreamData, a temporary variable that exists only to be returned, a nullable Subcategory? annotation on a value that can never be null, and a `!!` that follows from that annotation. Nothing is broken, but this noise hides the real nullability. Behaviour must stay exactly the same.

In the featured assembly, scrollData is null-checked and its dataList checked for emptiness before insertOrAppendStreamData is called. It is then cast to StreamData anyway, and smart-casting probably makes that cast redundant. I should confirm that the declared type already conforms to StreamData, so that dropping the cast still compiles. getContentData assigns an if/else expression to a local `data` and returns it on the next line. I can return the expression directly. In the else branch, subcategory is declared `Subcategory?`. The right side of the elvis is category.subcategories[0], which is probably a non-null element, so the inferred type is non-null. The explicit nullable annotation is what forces the `subcategory!!` into NewsListData.fromSubcategory. If I let the type be inferred, the `!!` can go.

Edge cases don't change. findFeaturedSubcat still throws on an empty subcategory list, and the index 0 fallback still runs only when no subcategory is an article type. The size computation still defaults to 3 and then adds 1. Related cleanups in NewsListPresenter and GalleryActivity follow the same pattern: dropping `!!`, redundant `?` on safe casts, and throwaway locals. A test should pin down that position 0 yields a NewsListData whose size follows the setting, and that later positions yield CategoryTileData.